The static field GameStage.stageAttribute has a vague name. Enemy's spawn code uses it as the lowest y position at which an enemy can appear, but nothing in the name says that. Readers have to trace the code to learn what it means. It should be named for its actual purpose.

When a stage loads, GameStage reads column 10 of the stage's DataTable row into stageAttribute. Enemy then copies it into minY and uses it as the lower bound of the random spawn y. The comment there already explains it: y falls in minY..429, and minY has to stay below 430. So the value is a spawn floor, not some general stage attribute. Naming it spawnMinY makes the data column's meaning clear at both the place it is written and the place it is read.

This is only a rename, so behaviour should not change. The same column is read at the same point in stage loading, and the range math in Enemy is untouched. Both GameStage and Enemy need the new name. I also need to search the project for any other reader of stageAttribute, because a missed reference would fail to compile rather than misbehave. The minY < 430 requirement still holds. A quick check that spawned enemies still land in the same y range on a known stage is enough to confirm nothing changed.